The enquiry screen crashes in several ordinary situations. Typing a truck count too large to fit in an int brings the app down. Choosing a place whose description has no comma crashes the enquiry as it builds the rate request. The Google API client is connected again on each start but never disconnected. The background lookup threads also keep running after the fragment is gone. I want these paths to stop crashing. An oversized count should leave the stored truck count as it was, and a comma-less place should simply carry no city. Resources should be released when the screen goes away.

In the truck-count branch, the text field's contents go straight into Integer.parseInt whenever the string is non-empty, and the result is stored as NO_TRUCK. An input that overflows an int throws NumberFormatException and crashes the fragment. I'm wrapping only that store in a try/catch that logs the exception. This keeps the current behaviour for valid input, and an overflowing count leaves the previous NO_TRUCK in place. The TextWatcher that does the same parse needs the same guard. I'd rather catch the exception than cap the value or restrict the input, because the input field's configuration is elsewhere and a silent cap would store a number the user never typed.

When the result Bundle is built, START_CITY and END_CITY come from descreption.split(",")[1]. The existing comment already says a description needs a comma, and one without a comma throws ArrayIndexOutOfBoundsException. I'll split once into a local array and put parts[1] only when the array has more than one element, otherwise null. That keeps the leading space on " Y" exactly as before. Whoever reads START_CITY/END_CITY downstream probably needs a look to confirm it tolerates null. I'll reword the comment to describe the new behaviour.

For lifecycle, onStop already cancels Volley requests and clears the handler queues. I'll add googleApiClient.disconnect() there, since onStart builds and connects a new client each time. I'll also add onDestroy to quit startThread, endThread, startCallbackThread and endCallbackThread, with null checks. quit rather than quitSafely is acceptable because the queues were cleared in onStop, and a running lookup can still post its result to the main thread, as the existing comment notes. Tests should cover three things. An eleven-digit count must not crash and must leave NO_TRUCK unchanged. A comma-less description must yield a null city, while "X, Y, Z" still yields " Y". After destroy, the threads' loopers must have quit.